A drawing recorded in the create screen can be zoomed with a pinch while recording, but nothing checks that the zoom plays back the same way. The editor's drawing pad sits below other controls and is centred, so its offset from the top of the screen differs from the player's. A zoom could replay at the wrong scale or shifted to the wrong place without anyone noticing. We want an automated check that a pinch zoom done while recording replays in the player at the same scale and position, so playback matches what the user drew.

The existing test in DrawRecordingTest already records a drawing and compares the player's final bitmap with the recorded one. That covers strokes but not the view transform. The zoomable pad, CSZoomableDrawView, holds a child whose scaleX, scaleY, translationX and translationY reflect the pinch state. The player has its own CSZoomableDrawView, wl_s05m03_drawing_area, which should end up with the same child transform after replay. Only the test file changes, so I am pinning behaviour that is expected to hold already.

The case that matters is an editor pad that does not sit at the top of its window. Coordinates that depend on where the pad sits, rather than on the pad's own frame, would replay offset in the player. So the test first asserts pad.getTop() > 0 after starting the recording. That confirms the layout actually puts the pad below something, otherwise the test would prove nothing about offsets.

To drive a pinch I need real two-pointer MotionEvents, because the scale detector reads pointer counts and spans. The simple MotionEvent.obtain overload only makes one pointer. I'll add a small pinch helper that builds two PointerProperties, with ids 0 and 1, and two PointerCoords placed symmetrically about (x, y) at ±half. The sequence is a single-finger ACTION_DOWN, then ACTION_POINTER_DOWN with pointer index 1 shifted in, then six ACTION_MOVE steps widening half from 90 by 10 each time, then ACTION_POINTER_UP and ACTION_UP. The focus point is the pad's horizontal centre and a third of its height, so any translation is non-trivial. After idling the looper for a second to let any animation settle, I assert scaleX exceeds 1.2. That proves the gesture actually zoomed before I compare anything.

Saving, then launching the player, follows the existing test's pattern. I sleep 500 ms before save so the recording has real duration. Then I click wl_s05m12_save, read the file through DrawEditActivity.getDrawFile from the result intent, and start s05m03DrawPlayerActivity_ with filePath. Replay runs on real time, so I poll up to 2400 iterations. Each one idles the main looper and sleeps 25 ms, until wl_s05m03_drawing_replay becomes visible, which the earlier test treats as the end of playback.

The comparison uses tolerances: 0.01 on scaleY and one pixel on the translations. Exact float equality would be brittle through serialization and reapplication, while these bounds still catch an offset equal to the pad's top margin. I compare scaleY even though I checked scaleX earlier. The two should match for a uniform zoom, so either works.

An edge case is the detector ignoring tiny spans or the first move. Six steps over a 120 px widening of the span should be enough to exceed the threshold, and the scale assertion will show if not. The test needs TimeUnit imported for the timed idle. The bitmap-equality test stays as it is.